The message view holders in the conversation package still import `ImageLoader`, `Router` and `ConversationBean` from their old packages. Those classes now live in `app.image2`, `app.router.config` and `com.daltavia.core.common.msg.bean`. Until the imports point at the current locations, the module will not build cleanly against the reorganized libraries.

This send-ring right view holder takes `ImageLoader` from `image`, `Router` from `router`, and `ConversationBean` from `com.cydanix.msg.msg_common.msg.bean`. The sibling holders and adapters in the conversation package are being pointed at `app.image2.ImageLoader`, `app.router.config.Router` and `com.daltavia.core.common.msg.bean.ConversationBean`. I only need to swap the three import lines. The class names stay the same, so the body needs no edits, provided the relocated types keep the same API. That still needs a quick check for the calls this holder makes.

Some imports stay as they are: the `router.addParameter` extension, `parameter.ParameterType` and `MsgBeanImpl`, which remains in `msg_common`. I am not moving these, because the other files keep similar `router.*` extensions alongside the new `Router`. That suggests the extensions stay where they are. I still need to confirm `addParameter` resolves against the relocated `Router` type. There is no behavior change, so compiling the module and opening a conversation with a ring message is the check that matters.